Empty-view calls across the app's fragments and activities pass bare integers (1, 2, 3, 4, 5) to pick the loading, no-login, no-content, no-network and no-search states. Nobody reading a call can tell which state is meant without looking up the mapping. We want these call sites to name the state they show, so they are readable and harder to get wrong.

Here, SearchGroupFragment calls createEmptyView with 1 while loading. When a search comes back empty it chooses by isSearchSuccess: 5 with the no-search string, or 4 with the no-network guide and a retry that calls refreshData. Other screens do the same, with 2 for the login prompt and 3 for no content. The meaning lives only in whatever switch EmptyView uses internally. I'll refer to named constants on EmptyView: TYPE_LOADING, TYPE_NO_DATA, TYPE_NO_CONTENT, TYPE_NO_NETWORK and TYPE_NO_SEARCH. An enum would be tidier, but it would change the signature of every createEmptyView or buildEmptyView helper. Int constants keep those helpers as they are.

Each constant must keep its old integer value exactly, or screens will silently show the wrong layout. That means 1 through 5 as above. I still need to check how EmptyView interprets the number so the names match its cases. This is a pure rename, so behaviour should not change. A test worth having asserts each constant's value and that each type inflates the expected layout.